On the class info screen, the certificate preview never gets filled in. The user's name, the class name and level, and the date stay empty, and the loading state probably never clears. This applies to both completed and not-yet-completed classes. The certificate should show who earned it, for which class, and when.

In the branch where an info config exists and viewCertificate is present, the code computes a date and then throws it away. For a completed class it calls AppDateUtils.parseDateInt on shortDateComplete and ignores the result. For an unfinished class it builds a Calendar moved forward by totalDay, or by the remaining days when the user has joined, then calls getTimeInMillis and discards that too. Nothing is passed to viewCertificate, so the view is never populated. The fix is to hand those values to viewCertificate.showCertificate together with config.name, workoutClass.name and workoutClass.level, passing false as the last argument. The unfinished case needs its millis wrapped in a Date, which means importing java.util.Date. I keep setVisibleDemoLabel(false) for completed classes.

A Robolectric test should start the activity with a non-joined class (totalDay 3) and a saved name. It should assert that the loading view is gone, the name text equals the saved name, and the class name text matches certi_class_name formatted with the class name.